The wallet screens build HTTP requests in inconsistent ways. Some call a generic `newRequest()` on the client. Others go through an unclear helper, `androidx.appcompat.view.c.i(...)`, to get a header-bearing request. The SMS send and code verification flows should instead use the wallet's shared HTTP client for both GET-style and POST-style calls. That makes the request paths readable and keeps them consistent with the rest of the wallet code.

Right now the activity does two things. For the SMS send call it obtains a `RequestBuilderWithBody` from `HttpClient.getInstance().newRequest()`. For verifying the confirmation code it gets an `HttpRequest2` from `androidx.appcompat.view.c.i("auth-token", authToken)`. That name is unclear, and nothing in it says a POST is being built. The other wallet classes (WalletManager, order history, trade code, password verification) are moving to `HttpClient.getInstance().get()` and `HttpClient.getInstance().post().addHeader(...)`. They also import `httpclient.HttpClient`, and WalletManager and order history import `httpcallback.HttpCallback2` in place of the old `callback` package. This activity should follow the same pattern.

I only change how the request object is obtained. The headers, URL, JSON flag and body stay as they are. The verify call still chains `addHeader("auth-token", authToken)`, so it keeps the same header name. Other screens use "auth", and I should not touch that here. I still need to check this file's imports so that `HttpClient` resolves to the `httpclient` package, as it does in the other files. A test should confirm that the send request and the verify request still reach their endpoints with the auth-token and User-Agent headers, and that the verify body is JSON.